The shaded protobuf builder type has the unclear name `t_2`, and it appears in every message class's `newBuilder()` and at every call site. Code that builds keysets, key data and key formats is hard to read because of it. The type needs a descriptive name that says it builds a message.

Right now `XChaChaKeyProto.newBuilder()` returns a `t_2` that wraps a fresh `XChaChaKeyProto`. Callers such as the XChaCha branch of the adapter hold the result as `t_2`. The name says nothing about what the type does. From the call sites it holds the message in field `b`, prepares it through `e()`, and returns it through `b()`. I want to call it `MessageBuilder`. I am renaming the type only, not reshaping its API, so the short member names `b`, `e()` and `b()` stay as they are for now.

This rename runs across the whole codebase. The import and return type have to change in every message class: `Keyset`, `KeysetKey`, `KeyData`, `AesSivKeyFormat`, `AesSivKeyProto` and this one. Local variables in the key adapter and in the tests need the new name too, and the builder class itself probably has to be renamed as well. This file imports `ExtensionRegistryLite` twice, and that duplicate stays unchanged. Because behaviour does not change, the existing tests that build keys through `newBuilder()` only need to compile and keep passing.